The repository object has grown into one very large file. It mixes stored state, settings accessors, cache encoding and every network loader: login, config refresh, urgent announcements, live, movies and series. That makes it hard to work on one feature without touching everything else. I want the network and loading operations split out next to the data they serve, and callers should still reach them through the repository as they do today. Series details should come back empty rather than throw when there is no saved login or the request fails. The panel endpoint should be overridable at startup. The repository also needs to follow the current settings API.

Today TvroRepository is a singleton object that owns everything. It holds the prefs, panel, xtream and cache handles and the published lastConfig, vodContent and seriesContent fields. It also holds the JSON encode/parse helpers for the three caches and every suspend operation: refreshConfig, checkUrgent, login, loadLive, loadVod, vodDetail, loadSeries and seriesDetail. Almost all of that is private, including the setters of the published fields. So nothing outside the object can take over part of its work. That is the reason the file only grows.

I want to move the suspend operations into per-feature files as extension functions on TvroRepository. Call sites keep the same shape: TvroRepository.seriesDetail(id) still reads the same. I could instead split the object into separate repository classes and pass them around. That would mean rewiring every screen and the activity, which are being reworked in parallel around the new HomeScreen and TvroApp. Extensions give the split without touching those call sites. The price is visibility. An extension declared in another file can only see non-private members. So prefs, panel, xtream and cache become internal, as do the setters of lastConfig, lastUrgentError, lastUrgentCount, vodContent and seriesContent, and appVersion. Helpers the loaders depend on also become internal: imparte, deviceType, and all the encode*/parseCached* functions. internal keeps them inside the module rather than making them public. history, adult and the liveContent setter stay private, because nothing moving out needs them.

The series detail moves with a deliberate change in contract. The current version throws through error() when login data is missing and lets network exceptions propagate. The new one returns null in both cases and logs the failure under the TVRO tag. Callers lose the ability to tell "not logged in" from "request failed", so every call site has to handle a null result instead of catching. I need to check the series detail screen for that. For the other loaders I intend to keep the existing ordering when I move them. loadLive must still write both cache files before imparte publishes the views. Login must still store config, DNS URL and credentials only on Success, and save credentials only when remember is true. checkUrgent must still report -1 on failure and the real count otherwise.

Prefs has moved to a different accessor style, and the repository has to follow it. dismissedUpdate, vodSort, seriesSort and lastLiveCategory now go through explicit get/set calls. Favorites becomes a property. deviceId is non-null, so diagnosticsDeviceId returns a plain String. lastLiveCategory also comes back non-null, so that accessor loses its nullable type. Any screen that null-checks these results can be simplified, though it will still compile.

Two smaller changes ride along. PanelApi now receives its base URL, taken from the system property tvro.panel with a built-in default, so the panel can be pointed elsewhere for testing without a rebuild. isTelevision becomes a read-only property rather than a function. isPhone uses it, and every other caller of isTelevision() has to drop the parentheses.

Tests should pin down several things. The series detail returns null, without throwing, when any of lastDnsUrl, username or password is missing, and also when the request throws. The moved loadLive still serves a valid cache without a network call unless forceRefresh is set, and still falls through to a fresh load when the cache fails to parse. Login persists nothing on a failed result. isPhone stays false on a television regardless of screen width, and matches deviceType returning "phone" otherwise. With the property unset, PanelApi gets the default base URL.